The vehicle registration screen is moving out of the vehicle subpackage and taking the name RegisterVehicleActivity. The IPVA screen's vehicle state also gets a new public name. This shared action handler still refers to the old screen and the old state field, so it will not build. Its references need updating so that dismissing the register screen and defaulting the IPVA vehicle keep working as before.

Today this handler imports VehicleRegisterActivity from the vehicle subpackage. In onDismiss it casts target to that class and calls onBackPressed. In the IPVA path, when newIpvaActivity.currentVehicle is null, it takes the session's selected vehicle and sets it both as currentVehicle and on the activity's vehicle state via setValue. The IPVA activity's state field was private and is becoming a public selectedVehicle, so the handler has to write to that. The register screen is being renamed and moved to the activity package, so the import and the cast must follow it. Other callers change with it: the OTP runnable, SwitchListener, and the string constant on the fuel dashboard.

I only retarget the names here; the behavior stays the same. Writing only currentVehicle and skipping the state write would leave the Compose screens on a stale vehicle, so both writes stay. The onDismiss cast still throws if target is some other type, which is unchanged. A test should check that a null currentVehicle gets filled from the session and shows up in selectedVehicle, and that dismissing on the register screen goes back.